The helper every screen calls to pad its top bar under the status bar and choose light or dark status-bar icons is named CalendarTopHelper. That name suggests it belongs to a calendar feature, which misleads anyone reading the cleaning, file, Wi-Fi or star screens. The helper should carry a name that says what it does, with no change in behaviour.

Today this activity, like many others, imports app.aqi.view.CalendarTopHelper and calls it in initView. It calls attach with the activity and the rl_waste RelativeLayout to fit that bar under the status bar. It then calls setStatusBarDarkMode with true to get dark icons. The class has nothing to do with calendars, so the name is simply misleading. The fix is a straight rename of the class. I considered wrapping the old class or adding a typealias, but that would keep the misleading name in circulation. The call sites are few and mechanical, so I'll rename the class itself.

The helper's own file has to be renamed too. Every caller needs updating: ClearOpt, DeepClear, ClearRubbish, PhoneSpeed, StarSelect, the picture selector, AddWifiPassword, Finish, AudioFile and others. The call sites keep their arguments exactly, including the ones that use the one-argument setStatusBarDarkMode default. A full build is the real check, since any caller I miss will fail to compile. Beyond that, a quick look that the status-bar icon colour and top padding are unchanged on this screen is enough.